When the system kills the photo screen while the camera or crop app is in front, the chosen or captured photo is lost when the user comes back, because the activity no longer knows which files it was writing to. The photo flow should survive process death or activity recreation.

PhotoActivity keeps two file references, mCroppedFile and mTempFile, that point at where the camera writes its output and where the crop result goes. They live only in instance fields, and onCreate just sets cropEnabled to true. If the activity is destroyed while the external camera or cropper runs, which is common on low-memory devices or with "don't keep activities" turned on, the recreated instance has null fields. The result handler then has nothing to read from, so it probably fails or drops the image.

I'll override onSaveInstanceState to store each file's absolute path as a string when the field is non-null. In onCreate, when savedInstanceState is present, I'll rebuild the File objects from the paths. Strings are enough because File is only Serializable and a path rebuilds it exactly. Null checks on both sides cover the case where the flow hasn't started yet. A test should recreate the activity mid-capture and check that both fields come back with the same paths.